StyledButton no longer builds against the reworked widget base class that the other widgets (EllipsizedText, TextBlock, the new Container) now follow. It still uses the old drawing entry point, visibility check, outline flags, raw colour fields, inner-size helpers and a label colour name. It also relies on several fields it never declares. The button should compile again and draw the same as before: gradient or rounded background, focus and normal outlines, and centred text in the right colours. It should also follow the same colour resolution and border settings as the other widgets.

Today StyledButton overrides draw(Canvas) and guards it with isDrawable(). Its border decisions read two boolean fields, normalOutline and focusOutline, with colours normalOutlineColor and focusOutlineColor. The background check and text colours use backgroundColor, focusTextColor and normalTextColor directly. Text is centred with innerWidth() and innerHeight(). Each style case in the style switch assigns labelColor. It also reads and writes iconIndex, disabledColor and shadowColor, and nothing in the class declares them. The shared widget code has moved to a different vocabulary. EllipsizedText, TextBlock and Container between them now draw in onDraw, check isVisible(), use hasBorder() and hasFocusBorder(), and paint with resolvedBackgroundColor, resolvedBorderColor, resolvedSelectedBorderColor, resolvedTextColor and resolvedSelectedTextColor. The button is the piece left behind, so it probably no longer compiles.

The fix is to bring the button onto that vocabulary rather than add a layer that keeps the old names alive. I rename the override to onDraw and guard it with isVisible(). In the constructor I turn both borders off through setBorder(false) and setFocusBorder(false), which replaces the two field assignments. The outline branches then ask hasFocusBorder() when focused and hasBorder() otherwise. They paint with resolvedSelectedBorderColor and resolvedBorderColor, the same pairing Container uses. The alpha test that decides whether to fill the rounded background reads resolvedBackgroundColor, and the text colour comes from resolvedSelectedTextColor or resolvedTextColor depending on focus. Using the resolved values matters because the raw fields may no longer be what ends up on screen. Reading the raw ones would bypass whatever theming the base class now applies.

In the style switch, every case that set labelColor now sets textColor, the name EllipsizedText painted with before. That way the per-style text colour feeds into the resolved text colour the draw path reads. I still need to check that assigning textColor directly, outside a setter, gets picked up by the resolution step, and doesn't leave a stale resolved value until something else triggers it. If it doesn't, the style setter will need to prompt a re-resolve.

For iconIndex, disabledColor and shadowColor, the button is the only user I know of, and the style code treats them as its own state. So I declare them as private ints on the class instead of pushing them into the shared base. The constructor already gives iconIndex -1 and disabledColor 0xff808080, and the style cases keep setting them as before.

Centring uses getWidth() and getHeight() in place of innerWidth() and innerHeight(). I'm assuming the two give the same numbers for this button. If the old inner helpers subtracted padding or border, the text would shift by that amount, so I want to confirm what they returned. The odd-gap rule stays: an odd difference between height and font height is halved and bumped by one, so 31 and 20 give 6. The comment explaining it should stay accurate.

A test should draw each style, focused and unfocused. It should check the following:
- the border is stroked only when the matching border setting is on, and never by default after construction;
- a fully transparent resolved background skips the rounded fill;
- the text lands at the computed centre for both even and odd height gaps;
- text colour follows focus and reflects the textColor each style sets.